The lineup screen and its demo activity tag rows with bare numbers (4, 5, 6) for list item types and write 16 directly for the substitute member number, even though the code already compares against a named substitute value. These copies can drift from the adapter's view types and from each other. Every place should use shared names, and behaviour must not change.

In StartLineUpViewHolder the substitute toggle checks `user.memberNo == SUBSTITUDE`. In that case it sets `listItemType.element` and the copy's `setListItemType` to 6, with member number and `positionNo` 0. Otherwise it sets them to 5 and writes the literal 16 as both member number and `positionNo`. The comment says a substitute is 16, so `SUBSTITUDE` is probably 16, but the code spells the same value two ways. DemoActivity also hard-codes 6 and 5 when it clones users into the out and in lists, and 4 for the non-present rows. Nothing ties these numbers to the adapter's view types, so a renumbering in one place would quietly break the others.

I am naming the row types on ListItem (TYPE_D, TYPE_E, TYPE_F) rather than as local constants in each class, because the view holder, the activity and probably the adapter's view-type dispatch all need to agree. I use `SUBSTITUDE` for the 16. Before relying on this I need to confirm that TYPE_D, TYPE_E and TYPE_F equal 4, 5 and 6, and that `SUBSTITUDE` is 16. The adapter's type switch still needs a look so it uses the same names.

The mapping itself does not change. Any non-substitute number, including 17, still becomes `SUBSTITUDE`. `positionNo` still matches the copy's member number. A test should check four things:
- A substitute yields TYPE_F with member 0 and position 0.
- Any other number yields TYPE_E with member and position equal to `SUBSTITUDE`.
- DemoActivity's lists carry TYPE_D, TYPE_E and TYPE_F as before.
- The Match's own users keep their type.